The register window inflates its layout only once, from whichever activity is current when the class is first loaded, and every later window reuses that same view. If that activity goes away, or an earlier window's text and state linger, the screen breaks or shows stale content. Each register window should get its own freshly inflated layout from the current activity.

Right now RegisterWindow holds a private static final View that a static initializer fills. That initializer runs on first class use and inflates "dd_account_register" through the LayoutInflater of the activity current at that moment. The constructor passes this shared view to super with WindowId.EmailRegister and then binds fields with ViewBindUtils.BindAnalyz(this, view). Every instance therefore shares one view. That view stays tied to the first activity's context, and it keeps field contents and any parent attachment from earlier use. The sibling windows follow the same pattern and need the same fix: ResetPasswordWindow, MobileRegisterWindow, EmailLoginWindow, ChangePasswordWindow and VerifyCodeWindow.

I considered keeping the static view and re-inflating it in the constructor. Java rejects that because the field is final, and it would still share state across instances. Instead, a private static helper inflates the layout and returns it, and the constructor calls it inside the super(...) argument. That is the only spot before super where code may run. The subsequent BindAnalyz call then uses `view`, which probably now resolves to the one BaseWindow holds. It still needs a check that BaseWindow exposes it under that name. An activity must be current each time a window is built. Comments that talk about a shared view should be updated. A test should check that two RegisterWindow instances get distinct views and that each uses the activity current when it was built.